The unbound network-card query of the account network service ignores the account id in the request. The account id only takes part in request validation. Cards are filtered by host, region and zone alone, so another account's cards can appear. Results should be limited to the requested account, including when the account id is the only criterion given.

Today queryNetwork passes only reqBo.getHostResourceId(), getRegionId() and getZoneId() to rsInfoNetworkCardMapper.selectNotRelHostCard. The existing comment says the account id counts only toward checkReq. When a caller names just an account, or a host, nothing in the query ties the cards to that account. Cards owned by other accounts leak into the list. The fix is to make accountId a real filter. Filtering the returned list in Java would be inconsistent with how host, region and zone are already handled. I add an accountId parameter to the mapper method, documented alongside the others. Each criterion that is null should filter nothing. The mapper SQL probably needs a matching optional condition on the resource's account id, and that still needs a look.

The test should pin down two things. First, a card of the caller's account appears both when querying by host and when querying with no host at all. Second, once the card's account_id is changed to another account, it disappears from both queries.